In a multiple-choice quiz question that allows several answers, the list reuses answer rows as it scrolls or rebinds. A row that showed a chosen answer can then show a different, unchosen answer while its checkbox and highlight still look chosen. Each row should always show whether its own answer is chosen, so students are not misled about what they picked.

In MultiAnswerAdapter's onBindViewHolder, the bind sets a click listener carrying selectedAnswers. It then restores a saved selection by matching answer text, ignoring case, when the question is already answered. Nothing resets the checkbox, the container background or the title background for the answer being bound. A recycled MultiAnswerHolder therefore keeps whatever state the previous answer left on it. I could clear the state when a view is recycled, but setting it from the data on every bind is simpler and covers all paths. So before the restore step, I check whether the answer is in selectedAnswers. I set checkBox.isChecked to match, and I pick colorBgYellowQuiz or colorLightGray for the container and bg_select_answer or bg_unselect_answer for the title. The existing restore logic still runs after this, so saved answers still show as chosen.

In the quiz test, after choosing answers 0 and 1, I take the holder at position 0 and bind it to position 2, which is not chosen. I assert the checkbox is unchecked, then bind it back to 0 and assert it is checked again. That pins both directions.